The like count shown under game comments is not the number the server sends as like_count. Comments parsed one at a time also get no total, unlike those parsed in a list. Every comment should show the server's like count, and posting should add one to it.

Right now bindCommentView formats R.string.comment_support_count from comment.supportCount, and onCommentPosted increments supportCount before rebinding. The parser never fills that field from JSON. CommentUtils.parseItem stores like_count in likeCount and leaves likeTotal unset. Per its doc comment, parseItems also fills likeTotal, and it sets likeCount too. So the displayed number probably comes from a field the server data never reaches, and the two parse paths disagree on which like field is filled. I am settling on likeTotal as the one field. Lists already get it, so parseItem now writes like_count into likeTotal, parseItems drops its likeCount line, and the doc comments that described the difference go away. The helper reads and increments likeTotal.

I could instead copy like_count into supportCount. That would keep three overlapping fields, though, and keep the same confusion. I still need to check every other reader of supportCount and likeCount and either remove those fields from CommentItem or switch their users over. Tests should check that parseItem and parseItems both set likeTotal to like_count. They should also check that a missing key gives 0 through optInt, and that onCommentPosted raises the displayed count by exactly one and sets owned.